The full scorecard screen talks to its HTTP library and to the Fragment lifecycle through short, unclear names: a one-letter resume hook, one-letter calls for the host activity, resources and context, and request, queue and listener types named by letters. Nobody can tell what the code does without guessing, and it does not line up with the library's public API or the framework's documented Fragment callbacks. I want this screen, like the other match screens, written against the named public Volley and Fragment APIs, with unchanged behaviour: same endpoint, same refresh spinner handling, same "Error Loading" toast.

Today the fragment keeps a field of type d.a.a.o as its request queue and builds it with d.a.a.w.o.a(g()) in onViewCreated. fetchScorecard makes a d.a.a.w.k for the scorecards JSON URL built from matchId, with an anonymous p.b<JSONObject> whose a(JSONObject) calls populateScorecard and stops the SwipeRefreshLayout, and a p.a whose a(u) shows a toast and stops the spinner inside a try/catch. It then calls request.b(m()) and requestQueue.a(request). The lifecycle override is U(), and g() and y() stand for the host activity and the resources. Read alongside the sibling fragments, these map one to one onto RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, Request.setTag, RequestQueue.add, onResume, getActivity(), getContext() and getResources().

The need is readability and alignment with the real API, not a behaviour fix. So I rename in place. fetchScorecard has two nearly identical branches, one that recreates the queue when it is null and one that reuses it. Folding them into one would be tidier, but that changes structure, and I want this to be a straight translation a reviewer can check line against line. For the same reason I keep getResources().getDrawable for inningsback, inningsback2 and topround instead of moving to a compat helper; that is a separate cleanup.

The null guards need care. Every g() != null or g() == null check becomes the matching getActivity() check, in loadMatch and at the top of fetchScorecard, so the early return when the fragment is detached still holds. The error listener still calls Toast.makeText(getActivity(), ...) inside its try/catch, so a detached fragment still cannot break the error path. The imports swap the letter packages for com.android.volley.Request, RequestQueue, Response, VolleyError, toolbox.JsonObjectRequest and toolbox.Volley; the local in fetchScorecard becomes a raw Request, matching what it held before.

The request tag is the subtle point. The request is tagged with m(), which I read as getContext(), while ScoreBoardFragment cancels with cancelAll(getActivity()). For an attached fragment the context is probably the host activity, so the tag and the cancel key should be the same object, but this pairing still needs a look; I'm not changing which object is used as the tag.

This fragment does not build alone. ScoreBoardFragment, LiveMatchFragment and OdiFragment get the same treatment, including their onCreate, onCreateView, onViewCreated, onPause and onResume overrides and cancelAll calls, plus an adapter method renamed to loadNativeAds. The project's dependency setup must expose the Volley classes under their published package names, which I still need to check. Any other code calling these fragments' one-letter methods also has to move to the new names.

For testing, the key things are that the project compiles with onResume as a real override and that the scorecard flow is unchanged: loadMatch with an id resets both TeamData objects, shows the spinner, requests the scorecard URL for that id, fills the expandable list on success and stops the spinner, and on failure shows "Error Loading" and stops the spinner. A check that requests carry the context as their tag, and that calling loadMatch while the fragment is detached does nothing, would guard the parts most likely to drift.